The buyer link helper no longer builds against the current response mapper and failure message factory, whose calling conventions have moved on. It needs to call them the way they now expect, with no change to how responses become buyers or how failure titles are chosen.

Today `toResult` passes the status response as an argument to `PushPaymentServiceResponseMapper.toPushPaymentBuyer`. The failure lambda given to `failureMessageFactory.get` reads the status through `it.status`. Both shapes probably no longer match. The mapper seems to define `toPushPaymentBuyer` as an extension on `PushPaymentStatusResponse` scoped inside the mapper object, and the factory seems to run its block with the response as receiver rather than as a parameter. I should confirm both signatures before editing.

For the mapper, I bring it into scope with `with(PushPaymentServiceResponseMapper)` and call `toPushPaymentBuyer()` on the response. Importing the extension directly would also work for a member extension, since the mapper is an object. The rest of `toResult` keeps its logic: a null mapping still becomes `Failed("Invalid response")`, and a non-null buyer becomes `Success`. In the failure lambda, I switch to the bare `status` so it resolves against the receiver. I need to make sure it doesn't accidentally bind to some other `status` visible in the enclosing scope. Tests should pin three things: an unmappable response yields the "Invalid response" failure, READY falls back to `R.string.error_default`, and NOT_RECEIVED keeps its fixed title.